Tapping the submit button on the order confirmation screen as a logged-in user can carry on into submission even when no confirm order has been loaded. Submission should only go ahead when a confirm order actually exists, so that no order is sent without its data.

Right now onClick lets the user through when getConfirmOrder(activity) is null or when its arg1 is empty. A non-empty arg1 is shown as a toast and blocks submission. Inside that branch, a user who is not logged in is sent to LoginActivity and the method returns. A logged-in user falls through to the submission code even if the confirm order is null. That later code probably reads fields from the confirm order, so a null there is likely to crash or send an empty order.

I'll add an early return right after the login check when getConfirmOrder(activity) is null. Putting it after the login redirect keeps the redirect working for users who are not logged in. I'm not changing the outer condition itself, because its arg1 toast path is separate. I'll also reword the comment so it says submission is "considered" rather than promised. A test should check three things: a logged-in user with a null confirm order gets no submission, a user who is not logged in is still sent to login, and a non-null order with empty arg1 still submits.